On the patient home page, an inpatient's information panel shows no bed number, medical record number, birthday or admission date. These fields stay empty even though the server sends them. Inpatients should see their own bed, record number, birthday and admission date filled in on the home page.

Today the user-info code fills name, age (as "- 歲" when missing) and sex from `data`. For the division record it sets `accountData`'s department number and `managerName`. The inpatient views `bedNo`, `medicalRecord`, `birthday` and `inHospital` are never set. When `isInpatients` is true I set `birthday` from `Medical_user_age`, which holds the birthday for these records. I fill the other three from `tempData` using the same keys HospitalRecordsFragment reads for that record: `Bednum_name`, `Medical_record_number` and `Medical_user_cdate`. I keep the existing age handling as it is.

The record block needs a null guard on `tempData`, because `tempData` may be null when no record matched. `getString` will still throw if a key is missing, so I should check that the server always sends these keys. The signed-in home page test should tap `userName` and wait until `bedNo` has text. It should then assert all four values, for example "701-1 MR0001 1970/05/20 2024-03-01". The test server's fixture probably needs those fields.